When a lock firmware update finishes, the code that reports the new version to the server and saves it locally handles missing values in two inconsistent ways. It should use one consistent pair of identifier and version for both steps, without redundant null handling.

After a lock update, with no fob and a known fwVersionName, the code takes `device.uuid!!` and `fwVersionName!!` for the local save in `DatabaseHelper.updateFwVersion`. It then builds a second pair with `?: ""` fallbacks for `ApiClient.lockUpdateFirmwareVersion`. The fallbacks can never apply. `fwVersionName` is already checked non-null by the `if`, and the `!!` on `savedVersion` runs first anyway. For the uuid, the `!!` on `deviceUuid` also runs before the fallback. It would fail before the empty-string path was reached, and `uuid` is probably declared non-null, which would make both the assertion and the elvis redundant. The duplicated pair suggests the server and the database might receive different values, even though they cannot.

I will drop the `!!` on `device.uuid`, remove the duplicate locals, and pass `deviceUuid` and `savedVersion` to both the API call and the callback. I am not adding an empty-string fallback, because reporting a blank uuid to the server would be worse than the current behaviour. Nothing else needs changing. A test should check that the API call and `updateFwVersion` receive the same uuid and version, and that `finish()` still runs in the callback.